The week bar chart in WeekRecordDataFragment declares its chart objects with unclear short type names such as b_2, a_2, h_2 and b.h.b.a.c.a_2. The x-axis position is set through an equally unclear call, xAxis.R(h_2.a_2.BOTTOM). The code is hard to read and hard to keep up. The sibling chart screens are being moved to the charting library's real types at the same time. This screen should use those same readable names and must still draw the same seven-bar week chart.

Right now the week chart builds seven BarEntry values from lineBeans, one for each index 0..6, and wraps them in a data set. It sets that set's colour to holo_red_light and puts it in a bar data object with t(0) and v(0.6f). It then takes the x-axis and gives it an ArrayLabelFormatter over RecordChartData.weekLabels. Its position is set with R(h_2.a_2.BOTTOM), and the left axis is set up with K(4, true) and F(0). None of the declared types say what they are. The chart library's own BarEntry is already imported, so the right names are clear from the constructors and getters. b_2 is the bar data set, a_2 is the bar data, h_2 is XAxis, and the left axis can be held as AxisBase.

I'll swap the three obscure imports for AxisBase, XAxis, BarData and BarDataSet and retype the locals. The position call becomes setPosition(XAxis.XAxisPosition.BOTTOM), which states its intent. The other short-named method calls stay as they are: N0, t, v, N, H, M, K and F. Renaming them too would be a larger change, and I'd want to check each one against the library's API first. The j and d_2 imports still appear to be in use, so they stay.

The other chart screens should get the same treatment so they stay consistent: the year fragment, the sport result activity and the other week and year fragments. What I need to confirm is that everything compiles against the real library types. It also has to work with lineBeans holding at least seven entries, as the existing comment requires. A test should show the week chart still draws seven red bars, with week labels along the bottom and the left axis starting at zero.